In the native player's frame callbacks, the timestamp used for the once-per-second frame-rate log is stored in a static field with a meaningless name, `time1`. Anyone reading the bitmap, YUV and RGB callbacks has to work out that it marks the start of the current counting window. The field should get a descriptive name, and the behaviour and log output should stay exactly as they are.

Today the bitmap, YUV and RGB callbacks each increment the shared static `fps` counter. Each one checks whether `System.currentTimeMillis() - time1 >= 1000`. When that holds, it logs the count with its own label, resets `fps` to zero and sets `time1` to the current time. The comment in `onBitmapCallback` already explains that the counter and timestamp are shared across all three callbacks. It also explains that because the timestamp starts at 0, the first call logs right away. The name `time1` hides this role, so I am renaming it to `fpsStart`, which describes the start of the current measuring window.

This is a pure rename. Every read and write of the field in the three callbacks has to change together, and the explanatory comment has to refer to the new name. The field is private, so nothing outside this class can reference it. I am not changing the logic: the shared counter, the `>= 1000` threshold and the initial value of 0 all stay. That means the first-call logging and the mixing of callback kinds into one rate behave as before. I considered merging the three duplicated blocks into a helper, but that is a separate refactor and would mix structure with naming. No test is needed beyond confirming the code compiles and the fps logs keep appearing with the same labels.